ComponentFactory still refers to the old null-check helper in app.inject.InjectChecks and to the old flag accessor AdComponents.INSTANCE.flags. Other classes across the project have already moved off these names. ComponentFactory should use the same helper and accessor so it compiles against the rest of the code and stays consistent with it.

Right now ComponentFactory's case 0 builds a SignalCache after calling InjectChecks.requireNonNull on the c90.a executor. The default branch reads the wg1 timeout through AdComponents.INSTANCE.flags.a(wp.wb) and then unboxes the Integer into a long. Elsewhere the project now goes through AdComponents.INSTANCE.nativeFactory.a(...) for flags, with the same a(...) method. The null-check helper the rest of the code imports is now app.obdatix.AdIdManager, whose method is called checkNotNull. So this file is probably one of the last still pointing at the retired names, and it will break once those names are gone.

The fix is a straight rename. I swap the import to AdIdManager and call checkNotNull on the executor. I read the timeout via nativeFactory, keep the same wp.wb key, and convert the Integer the same way. I don't add a wrapper or alias for the old names, since other files already use the new ones directly. I should still check that checkNotNull keeps the same null-rejecting behaviour as requireNonNull. A test should show that case 0 still yields a SignalCache and that the default case's timeout equals the wp.wb flag value.